On the A920, the app has to confirm that the inventory scanner service is present and, if it is missing, install it through the cloud service's app management. Right now that path does not reach the app-management service it needs. Also, the "service is null" warning logged when fetching the inventory scanner looks at the wrong binding. The inventory scanner should be checked, installed and logged against the right services.

Both `checkInventoryService` and `installInventoryService` call `ServiceFactory.create()`, keep the result as a plain `ServiceFactory`, and then call `createAppManageService()` on it. Creating the app-management service is probably a PnR-specific ability that lives on `PnrServiceFactory`, not on the generic factory. So I hold the factory as `PnrServiceFactory` and cast what `create()` returns. I prefer that to adding the method to the shared base, which other vendors use. The cast assumes that, under this vendor configuration, `create()` always returns the PnR factory. I still need to check how the vendor is chosen. I also need to check whether this code can run on the E500 setup, where a different factory might come back and the cast would fail.

`getScannerForInventory` logs "mService is null" when `deviceService` is null. The scanner it hands out comes from the inventory binding, so the check should look at `inventoryDeviceService`. The check still only logs and does not return. A Robolectric test of the A920 jobs should bind the device, cloud and inventory services. It should then drive both outcomes: the inventory service already installed, and the inventory service installed through the package installer. For both, it should confirm that the scanner is obtained afterwards.